TagDetailsActivity still calls helper methods under names that the shared utilities are moving away from. These are the tracking calls (traceEvent, traceEventWithValue), the activity launcher (gotoActivity), the background task entry point (runInBackground) and the task callbacks (success, fail). Other screens are being moved to the new names at the same time. Unless this screen moves with them, it will not compile against the updated helpers. The screen should call the renamed helpers and keep its behaviour as it is: the same tracking events and values, the same calendar screen launch, and the same mark refresh on resume.

Right now the jump-back click sends "mark_detail_jump_back" through TrackUtil.traceEvent. The more-menu sends "mark_detail_more" with either "alarm" or "detele" through traceEventWithValue. It also opens SetCalendarActivity with the markInfo bundle through ActivityIntentTools.gotoActivity. On resume, when markInfo is non-null, it starts a TaskManager.runInBackground task. That task fills pendingInfo in run, and success copies it into markInfo only when it is non-null. fail does nothing.

The helpers are being renamed across the project, and the other screens are moving to the new names. TrackUtil now has reportSimpleEvent and reportKeyValue. TaskManager.runTask replaces the old entry point, and TaskRunnable has onSuccess and onFail. ActivityIntentTools gets startActivityWithBundle. This is a pure rename, so I map each call one to one and leave the arguments alone. The event keys and values stay exactly as they are, including the "detele" spelling. Correcting it would change the reported data, and that is out of scope. The bundle key "bundle_key_markinfo" stays as well. I could keep the old names as deprecated wrappers, but the sibling screens are switching to the new ones directly, so I'll follow them rather than carry aliases.

One edge case matters. success and fail are overridden inside an anonymous TaskRunnable. If I renamed only the interface methods and missed these overrides, they would fail to compile as @Override. The run override also needs a check: it should keep its name, as the other screens' usage suggests, but I still need to confirm that. The pendingInfo handling must keep its exact semantics, so an empty or failed query still leaves markInfo untouched.

Tests should pin down three things. The same event keys and values are reported. SetCalendarActivity receives the serialized markInfo. On resume, markInfo is replaced only when pendingInfo is non-null, and only the ring icon is refreshed.